The address presenter no longer builds against the current shared libraries. The string helper has moved into the basic library, the API client's parameter builder has a new name, and the location manager now exposes a provider with a different observer and start/stop interface. The other location presenters are being moved to that interface too. Separately, the address picker screen has no way to ask this presenter for the list of addresses, how many there are, or which one is selected, and no way to hand a picked address back. Both need fixing so users can locate themselves and choose a delivery address.

Today the presenter imports StringUtils from the app's base utils package. It builds the change-receiver request with ApiClient.createParams. For locating, it goes through LocationManager.getInstance().getClient(), using addObserver and startLocate to begin and deleteObserver and stopLocate to end. In update, it treats a LocationEvent as a success when getStatus() is 0 and a location is present. All of these names have moved. StringUtils now lives in the basic library, and the params factory is called buildParams. The location side is reached through getProvider(), with addLocationObserver, start, removeObserver and stop. The event's outcome field is now read through getInterval(), not getStatus(). TencentSearchPresenter and AppAddressManager are being moved to the same provider calls and getInterval check, and I want this presenter to match them exactly.

I'm keeping the structure of the locate flow as it is. In the start path, the comment says the observer has to be registered before the provider starts, so an event that arrives right after start still reaches the presenter. I keep that order: addLocationObserver first, then start, then timer.start(). stopLocating still unregisters, stops the provider, and cancels the timer if there is one. update still calls stopLocating before branching, so a late or duplicate event cannot leave the provider running. I'm not inventing a new success rule. The check stays "outcome equals 0 and location not null", only read through the renamed getter. The search presenter does the same, and I'd rather keep both in step than have them diverge. It probably deserves a look at the event class to confirm what that field means.

For the picker, I'm adding thin delegations to the model. These cover the selected address id (get and set), the address list, and a count. I'm not adding a second copy of the list here, because the model already owns the addresses and a cached copy could go stale. The count reads model.getAddresses().size(). If the model can ever return null before the list loads, that call would throw, so I need to check what the model returns when it is empty. Choosing an address sets it on the model, the same as setUserAddress does, and then tells the view through onAddressSelected. The view interface needs that callback, so it has to be added or confirmed there. I also need to check that the model actually provides getSelectedAddressId, setSelectedAddressId and getAddresses.

Anything else that calls getClient(), createParams, or the old StringUtils location needs the same update, or the build breaks elsewhere. The java.util.List import is needed for the new accessor.

A test should pin down a few things. A LocationEvent with outcome 0 and a location calls view.onLocated with address name, city, latitude and longitude. A non-zero outcome or a null location calls onLocateFailed. Either way the presenter is removed as an observer and the timer is cancelled. The observer must be registered before start is called. Picking an address must update the model and notify the view with that same object. The count must match the model's list.